Image downloads sometimes save the wrong picture, or an empty one. If several downloads are started on the same downloader in quick succession, a queued task can fetch whichever URL was asked for last rather than its own. Even a request that is skipped as a duplicate still changes which URL an earlier queued task fetches. When the server sends no content length, the download writes an empty file and moves it into place as if it had succeeded. Streams are also left open when a write fails. Each request should fetch its own URL, and a body without a length should be saved whole.

Right now `startDownload` assigns `currentUrl = url` first, then checks the shared static `pendingUrls`, adds the URL, and submits the one `downloadTask` Runnable that the instance owns. That Runnable does not capture a URL. It reads `currentUrl` whenever the pool gets to it. Two calls in a row on one instance therefore queue the same Runnable twice, and both runs likely see the second URL, so the first image is never fetched. Because the assignment comes before the duplicate check, a call that returns early still overwrites the field under a task already queued. `pendingUrls` is a plain `ArrayList` touched from the caller and, probably, from pool threads when a download finishes. It can be corrupted when these run at the same time.

One option is to rewrite `downloadTask` to take its URL as a parameter. But the task body, and probably the listener callbacks, are written around `currentUrl`, and the field is public, so other code may read it. I would rather keep the field and make it reliable. Each call submits its own small lambda. Under `synchronized (this)` it sets `currentUrl` to the URL it captured, then runs `downloadTask` inline. The field then always matches the download in progress. The cost is that one instance downloads one URL at a time. That fits a field that can only hold one URL, and separate instances still run in parallel. The duplicate check moves ahead of any write, so an early return changes nothing. `pendingUrls` becomes `Collections.synchronizedList`, so its individual operations are thread-safe. Its declared type widens to `List`, so anything that assigns it or expects an `ArrayList` needs a look.

The second problem is in the method that streams to a `.tem` file and then renames it. Its loop condition is `offset < total`, and `getContentLength()` returns -1 when the server gives no length. The loop never runs, and an empty temp file is renamed over the target. The loop should read until end of stream when `total` is negative. When a length is known it should still stop once `offset` reaches `total`. That keeps the current behaviour for servers that send more bytes than they declare.

All three writers close their streams only on the success path: the byte-array save, the temp-file download and the plain `URLConnection` download. An exception in `write` or `read` leaks the descriptors. Try-with-resources around the `FileOutputStream`, and around the input stream where there is one, fixes all three without changing their return values or catch blocks. In the temp-file method, the rename must stay outside the try block, after both streams are closed, so the file is complete before it moves.

Edge cases. A duplicate URL that arrives while its first download is still queued must not touch `currentUrl`. With the check placed first, it does not. A task that throws inside `downloadTask.run()` releases the monitor when the synchronized block exits, so later tasks on that instance are not blocked. Whether the URL is removed from `pendingUrls` on failure still depends on the task body, which I need to check. The lambda needs Java 8 source level; the try-with-resources I'm adding already requires Java 7, and other code in the project seems to use lambdas, but I'll confirm that.

Tests should start two different URLs on one instance and check that both files appear, each with its own content and named by its URL's hashCode. They should call `startDownload` again with the same URL while the first is queued and confirm the download still fetches the original. They should serve a body with no content length and check that the renamed file holds every byte rather than zero.